The settlement money list crashes when the screen rotates or the activity is otherwise recreated. Reaching it through the provider info and work-order settlement screens, then opening the pending tab, works at first. After recreation the list should come back showing its orders and their amounts, not crash.

Right now FragmentMoneyList gets its CountOrder only from newInstance(), which assigns mCountOrder straight onto the new object. When the system recreates the fragment, it uses the no-argument constructor, so mCountOrder stays null. Both the title and the list request read that field, which probably explains the crash after rotation. The fix is to make the order survive recreation. I put it in the fragment's arguments Bundle as a Serializable under "countItem" and read it back in initBundle. I'm assuming BaseListFragment calls initBundle with the arguments before the title and request use the field; I still need to check that ordering. I'll also confirm that CountOrder is Serializable, because the putSerializable call depends on it.

I keep the direct assignment in newInstance so a first launch behaves exactly as before. I'm using arguments rather than onSaveInstanceState because the value is fixed input that the caller supplies, and arguments already persist through recreation. For the test, I'll open 工单结算 → 待结算 as the provider, recreate the activity, and assert that item_price still reads ¥160.00.